The adapter classes built on FactoryAdapter do not compile. They refer to the nested view-holder factory type with a dollar-sign name that the Java compiler cannot resolve. The adapters need to name that nested type in valid source form so the doctor app builds again.

Right now this adapter imports `zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory` and declares `createViewHolder` to return `FactoryAdapter$ViewHolderFactory`. `ViewHolderFactory` is probably a nested type of `FactoryAdapter`. In that case the `$` form is only its binary name, and Java source has to use the dotted form. So the import fails, and the override's return type cannot be matched against the abstract method in `FactoryAdapter`.

The fix is to use `FactoryAdapter.ViewHolderFactory` in both places. I could add a wrapper or rename the nested type, but that would touch `FactoryAdapter` and every caller for no gain. The same broken pattern appears in many sibling adapters, including the report, operation, drug class, bed and group adapters, so each needs the same edit. The `new ...$ViewHolder(view)` expressions use the same `$` form and still need a look on their own. The real check is that the project compiles and that every `createViewHolder` override still matches the base signature.